Avatars in the home header (the top user and the three recommended-user cards) and in many other user views are loaded from the value returned by the user's `getLevel()`. That accessor is named for a level, not a picture, so anyone reading or changing this code is likely to break avatars or misread what the field holds. We want every place that shows or saves a user's avatar to read and write it through an accessor whose name says it is the avatar URL. Behaviour should stay the same: an empty avatar skips loading or shows the default image.

Today `IndexHeadLayout` fills `topUserAvatar` and `xbtjItem1Avatar` through `xbtjItem3Avatar` by checking `TextUtils.isEmpty(user.getLevel())` and, when it is non-empty, passing that string to `HomeTabActivity.thumbLoader.loadImage`. The same pattern repeats across the adapters, the profile screens and the upload task, and a comment in the comment adapter even says an empty `getLevel()` means the default icon. The field is really the avatar URL, and the name hides that, which invites mistakes.

I'll expose the value on `User` as `getAvatarUrl()` and `setAvatarUrl()`, and switch every caller to them. In this file that means the four avatar loads: the top user and the three recommended users. I'm not adding a thin `getAvatarUrl()` wrapper that calls `getLevel()`, and I'm not leaving the old call sites in place. Keeping both names means people keep reaching for the misleading one. Also, `MyInfoActivity` writes the avatar back with `setLevel`, so the setter side has to be renamed too, or reads and writes would go through different names.

Other files change alongside this one. The user list, BBS user, comment and message adapters need updating, and so do `TabMyFm`, `MyInfoActivity`, `MyInfoBabyActivity` and `UploadImageTask`. Any JSON or parsing code that fills this field probably needs a look so that `setAvatarUrl` is what gets called. I should also search for any real use of a "level" value on users, because removing the old accessor could strand one. The empty checks stay exactly as they are. In this file, an empty avatar still skips loading and leaves whatever image the view had, and the other screens keep their default-image fallbacks. Because the change is a straight rename, null and empty behaviour is unchanged. That includes the `equals` calls in the save paths of the two info activities, which still need non-null strings.

A test should check that a `User` with an avatar URL set has that exact string passed to the thumbnail loader for the top user and each recommended slot. It should also check that an empty URL causes no load call. A round trip through `MyInfoActivity`'s save path should show that the new URL is read back by `getAvatarUrl()`.